Editing drawings on the video is unreliable in four ways. Dragging a selected line's end handle often starts a new drawing instead of moving that end. One eraser tap where two delete crosses overlap removes two drawings instead of one. When the video is zoomed, tapping a drawing does not select it. After the drawing view leaves the window and comes back, its drawings no longer paint because the bitmap behind them has been freed. Each action should affect exactly the drawing the user touched, at any zoom, and drawings should survive the view being reattached.

There are four separate faults in the touch and lifecycle handling, and I want to fix them together because they all concern editing one drawing at a time. The first is in `setupDrawingForUpdate`. In selection mode it calls `detectTouchOnSelection(x, y)` with the current move point. But the fallback path already starts a new drawing at the down point `(mX, mY)`. That call probably happens at the first move that passes the slop, so on a fast drag the point can already be well away from the handle. The hit test then misses and a new drawing is created. Testing the handles at `(mX, mY)`, where the grab actually began, is the consistent choice.

The second is `handleDeleteTouchEvent`. It runs the hit loop on both `ACTION_DOWN` and `ACTION_UP`, and the loop deletes the first drawing in list order whose cross contains the point. When two crosses overlap, the down removes one and the up removes the next, so a single tap erases two drawings. I will test only on `ACTION_DOWN`. I choose down rather than up so the eraser answers as soon as the finger lands, and "first in list order" stays the rule.

The third is `TapGestureListener.onSingleTapUp`. It passes raw event coordinates to `doesDrawingViewNeedAttention`. The drawings are stored unscaled, and zoom is applied through `scaleFactor()` in `onDraw`. Coordinates therefore have to be divided by `scaleFactor()`, as `onTouchEvent` presumably already does. Without that, a tap on a zoomed drawing is tested at the wrong place.

The fourth is lifecycle. `onDetachedFromWindow` recycles `mBitmap` but leaves both `mBitmap` and `mCanvas` set. Because `onSizeChanged` returns early whenever `mCanvas != null`, the bitmap is never rebuilt, and the canvas keeps pointing at recycled pixels. I will null both on detach. I could rely on the next `onSizeChanged` alone, but a view reattached at the same size probably never receives one. So `onAttachedToWindow` should, when `mCanvas` is null and the view already has a nonzero width and height, call `onSizeChanged` with the current size and then `reDrawAll()` to repaint the stored drawings. When the size is still zero, the normal first `onSizeChanged` will create the bitmap as before, so nothing is done twice. The comments in `onSizeChanged` and the detach method need updating to say the bitmap is made again after a detach.

A test should drive all three touch fixes through the real player with native graphics. It should draw a line, select it, and drag from its end handle with a first move far from the handle, then check that the old midpoint is empty and the moved line is drawn. It should stack two rectangles from one start point, tap their shared cross with the eraser, and check that exactly one remains. It should pinch-zoom the video and tap where a line appears scaled up, then check that the tool switches to the line's. Reattachment would be worth a separate check if detaching is easy to drive.